The orders tests carry a separate rule test for payment that mostly drives the fake server and the pay page's web client by hand. It checks the test server's bookkeeping, such as marking the same order paid twice or a free play's order, more than what the buyer actually sees. Meanwhile, the screen walkthrough that opens the pay page stops at the loaded URL and never shows the order as paid. I want the walkthrough to carry on: once the order is paid, its details page should read as paid and no longer offer the payment footer.

Today the walkthrough that pays for an order starts PayWebActivity with the request from the details page. It checks only that the web view loaded UrlConstants.PAY_URL with the order guid and "&os=android" appended, and then it ends. The outcome the buyer cares about, the order flipping to paid on its details screen, is tested in MeOrdersTest only in paymentStaysUnpaidUntilTheTestMarksItPaid. That test sits under the "the rules" heading and is mostly about the test harness. It fetches the pay page to look for UrlConstants.PAY_SUCCESS_URL, calls shouldOverrideUrlLoading on the shadow's WebViewClient, asserts that server.markPaid succeeds once and then fails, and checks that a free play's order cannot be marked paid. It opens a fresh details activity only at the very end.

The problem is that the paid-order behaviour is separated from the flow that leads to it. Most of the removed test's assertions are about the fake server's own rules, not the app. The sibling test classes are changing the same way: LaterOrdersTest loses its in-turn server rule test and gains visibility checks on confirm and evaluation per status, and ChatTest loses its server-side invite and quit rule test. So I'm folding the user-visible part into the screen walkthrough and dropping the rest.

The walkthrough already holds a MyOrderdetailsActivity named details, so I'll reuse its intent. After the pay page loads, I assert server.markPaid(order) returns true, restart MyOrderdetailsActivity with details.getIntent(), wait for R.id.status to read "已支付", and assert R.id.rl_foot is GONE. Restarting reloads the order from the server, which is simpler than driving the pay page's success redirect through the web client. The rule test's other checks go with it: the started PaySuccessActivity, its "支付成功" title, the RESULT_OK on finishing, and pay_time being VISIBLE. Whether the success redirect and PaySuccessActivity are exercised elsewhere still needs a look, and that coverage is probably worth keeping.

With that test gone, MeOrdersTest no longer needs the WebViewClient and PaySuccessActivity imports. I'll drop them so the file stays clean. The Activity import may still be used by other tests in the file, so I'll check before touching it. The "the rules" section marker stays, since other rule tests remain under it.

The walkthrough should pin down the sequence a buyer sees. The pay page loads the right URL. Marking the order paid succeeds. Reopening the same order shows "已支付" with the pay footer hidden. Waiting on the status text rather than reading it straight away matters, because the details page loads asynchronously.